TabButton reaches the shared game instance through `SupportUtils.instance.game`, and it never imports `SupportUtils`. That does not match the rest of the UI code, which goes through a single `app.SupportUtils` entry point. I want TabButton to use that same access path so it compiles and the highlight keeps following the active info widget.

Every frame, `act` asks the UI manager's active screen for its active info widget. The button shows its checked drawable when that widget's anchor actor is this exact button, compared by identity. The lookup uses `SupportUtils.instance.game`, but `SupportUtils` is never imported here. Other classes are moving to a static `SupportUtils.game` in package `app`, including ResistanceSkill, ChestActionListener, the tutorial act and HeroPortrait. So this reference probably fails to resolve, or at least sticks out from the rest.

My fix is to import `app.SupportUtils` and read `game` directly, without the `instance` hop, to match how the other files use it. The rest of `act` stays as it is: the null check on the widget and the identity comparison. One thing to confirm is that `getUiManager().getActiveScreen()` exists on the type `SupportUtils.game` returns, since other callers reach screens through `getScreenManager()`. A test should place a widget anchored to this button and check that the button shows its down drawable. With no widget active, or one anchored elsewhere, it should show its normal drawable.